Every job test class logs in by repeating the same seven-step login sequence in its setup: press Escape, wait for the login screen, type the name, type "clave", click "Conectar", wait for the game screen. Only the character name changes between them. The wanted outcome is one shared login path that each test calls with its character name, so a change to the login flow is made in one place.

Right now WorldJobsTest's @BeforeClass starts GameDriver and then does the whole login by hand. It presses ESCAPE, waits until game.game.a() is a LoginScreen, and types "Ana" into the non-password TextField and "clave" into the password one. Then it clicks "Conectar" and waits for a GameScreen. ChoiceJobsTest, BankTradeJobsTest, InventoryJobsTest, SpellsSkillsJobsTest and SupportSettingsJobsTest each have the same block, varying only in the name. SupportSettingsJobsTest also starts with custom GameParameters. The duplication is the problem: if the login screen or its button text changes, every class needs the same edit.

I'll add a static entry point on GameDriver that takes the name, with an overload that also takes GameParameters so SupportSettingsJobsTest can keep its audio stub. A plain base class is the other option, but a static factory fits how the tests already call GameDriver.start. The password stays "clave" for everyone, as it is today. The per-test follow-up waits, such as WorldJobsTest waiting for "0 / 300" and clearing server.getReceived(), stay in the test. Each test then drops the imports it no longer uses, like Input, LoginScreen and GameScreen, and TextField where nothing else needs it. No new test is needed: the existing suites exercise the helper, and the bar is that they keep reaching the game screen as each character.